The account tests cover logging in, the first registration step, password reset, the agreement, logging out and a stale token, but nothing exercises the second registration step, where a phone that has just been verified picks an avatar, enters a name, chooses a gender and completes sign-up. A regression there, such as a lost avatar upload, a skipped gender check or a name that is never saved, would go unnoticed. I want a test that drives that screen end to end against the stub backend and confirms the new account really carries the chosen name and avatar.

The existing tests in AccountTest drive the earlier account screens through Robolectric and then check the server-side or SharedPreferences state. For example, the login test asserts is_login and a non-default id and token in the config. The second registration screen, RegisterNextActivity, is launched through its static getCallIntent with a phone and password, but no test starts it. So the path from a verified phone to a finished profile has no coverage. That is the gap I want to close.

The setup has to reproduce what the first step leaves behind. I send a code with sendPhoneCode for the "注册" product, read it back from the stub's lastCode endpoint and confirm it through createVerify. I take the simpler route of building the activity directly from getCallIntent, with the phone and "123456", rather than walking through the first screen again, since that screen already has its own test. For the avatar I write a small temp file with known bytes. I click register_icon, take the intent from getNextStartedActivityForResult and feed back RESULT_OK with the file's Uri through receiveResult. That mimics the picker without depending on any real gallery app. I also need imports for Uri, RadioButton, RuntimeEnvironment, File and Files, and the class comment should mention the second step.

The edge case worth pinning is validation. After typing the name into et_name, a register click with no gender should produce the "请选择性别" toast. Only after checking rb_man should it produce "注册成功" and finish the activity. The existing clickForToast and type helpers handle both checks.

A toast alone doesn't prove the account exists, so the test checks the backend too. It logs in with PassengerCheckLogin using the phone and "123456" to get u_id and token. It then calls getUserMessage and asserts the name is "李雷". Finally it fetches the returned head_img path and expects exactly the bytes I wrote. That last check proves the picked file was actually uploaded, not just referenced. It probably relies on the stub serving uploaded files at that relative path, which I still need to confirm in TestEnv.